Every screen built on BaseActivity listens for the "EXIT_APP" local broadcast but never stops listening, even after it is destroyed. Destroyed screens keep getting the exit signal and stay reachable. Only screens that are still alive should react to an exit broadcast.

Today BaseActivity registers mBroadcastReceiver with LocalBroadcastManager in onCreate, once per instance, for the "EXIT_APP" action. Nothing unregisters it. The manager is app-wide, so it keeps a reference to the receiver and through it to the activity. Every activity the system has destroyed stays registered. When EXIT_APP is sent later, those dead instances get finish() called on them, and their memory is held until the process dies. The fix is to pair the registration with an unregister in an onDestroy override in the base class. I unregister before calling super.onDestroy() so the receiver is gone before teardown continues. I put this in the base class rather than in each subclass because the registration lives there. Subclasses that override onDestroy, like RegisterActivity and SpalashActivity, call super, so they inherit it.

I also update the comment next to the registration so it says the receiver is unregistered in onDestroy. A Robolectric test should set up one GuidActivity and destroy it without finishing, the way the system does. It should then set up a second live instance and send EXIT_APP synchronously. The test checks that the live one is finishing and the destroyed one is not.